The packet decoders for group and notify replies use throwaway local names: `g1`, `g2` and `g` for the group id and name fields, `json` for a nick buffer that holds no JSON, and `code` for a device id. This makes the byte layouts hard to follow and easy to misread. Please rename these locals so each says what it holds. Decoding behaviour must stay exactly the same.

In the join group reply decoder, once `getRet()` is 0, the code reads a signed length byte into `g1`. It stores that length, then fills a buffer named `g` and decodes it as GBK into the group id. It repeats this with `g2` and another `g` for the group name. In the member loop, the nick is read into an array called `json`. Nothing about JSON is involved, and reusing `g` for two different fields hides which field a read belongs to. I'll rename them to `groupIdLen`, `groupId`, `groupNameLen`, `groupName` and `nick`. These names match the setters they feed, so the layout reads directly off the code.

This is a pure rename. The `> 0` guards, the read order and the GBK charset all stay as they are. That includes the quirk that a length byte above 127 reads as negative and skips the field. The comment says this layout mirrors the group info reply after its 6-byte code, so I'll apply the same names there to keep the two decoders matching. In the notify decoders I'll rename `code` to `id` for the 12-byte device id, and `json` to `nick`. `code` stays only where it really is the 6-byte code. A test should feed a known byte sequence through each decoder and check that the decoded fields are the same before and after the rename.